The MVVM base classes import RxJava's CompositeDisposable under the unclear alias ConstructorAccessTag. Readers can't tell the type is a disposable container. The view model, activity and fragment bases should refer to it by its real name, so subscription handling reads plainly and behaves the same.

In BaseViewModel the compositeDisposable property is typed and created through an import alias, ConstructorAccessTag, that points at io.reactivex.disposables.CompositeDisposable. It is used again in addSubscription, which creates a new one when the field is null and then adds the disposable. The alias name suggests something about constructor access, which has nothing to do with what the object does. Anyone reading the class has to look at the import to learn it is an Rx container. I'll drop the alias and import CompositeDisposable directly. The property type, the initializer and the lazy creation in addSubscription then all name the real class. A typealias or a rename to some other label would keep the extra step in reading.

The same alias is used in AbsBaseActivity and AbsBaseFragment, in their mCompositeDisposable fields and their addSubscription and addSubscriptionList methods. They change together so the naming stays consistent. It is worth a search for any other file still importing under that alias.

This is only a name change, so no behaviour changes. That includes the existing lazy re-creation when the field is null and the !! on the passed disposable. A compile is the main check. A simple test could still confirm that addSubscription puts the disposable into compositeDisposable.